The top-module chooser component in the design-data package no longer goes by its old name, TopModuleChooser; it is now ui.data.design.TopModuleDialog. So the top-module dialog no longer compiles against the current UI data layer. That dialog lets users pick the simulation top module, or the design top module, for a project. It needs to build against the renamed component and behave exactly as before. The same holds for the other panels that embed the chooser. Without this, the project tools cannot be built or shipped.

This dialog imports ui.data.design.TopModuleChooser and keeps one in its topModuleChooser field. It builds the chooser in one of two branches. In the simulation branch it passes the sim fileset, the fileset's top module name and the "select the top module for your simulation" resource key. In the design branch it passes a null fileset, the design group's top module name and the design resource key. In both branches the chooser goes into the options grid. Now that the chooser type is called TopModuleDialog, the old import and both constructor calls no longer resolve.

The obvious move is to swap the import, as RtlOptionsPanel can. That does not work here, because this class is itself named TopModuleDialog. A single-type import of ui.data.design.TopModuleDialog would clash with the class declared in this file, and the compiler rejects that. Renaming this dialog would avoid the clash, but every place that opens it would then have to change too. That is a much wider change for no user-visible gain. So I drop the import and write the fully qualified ui.data.design.TopModuleDialog at the field declaration and at both constructor calls. I keep the field name topModuleChooser and the argument lists exactly as they are.

Other callers, such as RtlOptionsPanel, need only the import and type swapped; it uses the chooser's getBrowseButton for the mnemonic. The wider set of renamed project and manager APIs has to be followed in the same sweep. A test should confirm that the dialog builds the chooser in both the simulation and design branches. It should also check that the chooser is seeded with the current top module name and that the selected name reads back unchanged.